Pressing the trainer button during a run does not stop it at once; it waits for the next scheduled step. Stopping should end the run immediately. The first ten verbs also should not come preselected, and the delays should not be set when the class first loads.

Right now Trainer, when state is 1 or stopRequested is set, posts endRun only if state is 0, meaning paused. A running trainer instead relies on the next due step to notice state 0 and finish. That leaves the screen animating for up to one step delay after the user taps stop. Posting endRun in both cases makes stopping immediate. The risk is that the already-scheduled step still fires after endRun. I need to check that the step code returns early when state is 0 and does not end the run a second time.

Separately, the static block calls setDelays() at class load, and the selection initializer sets every selectedFirstTen entry to true. I am dropping both. Before that, I need to confirm setDelays() is still called wherever cellDelay and shuffledCellDelay are first needed. A test should show that stop halts a running trainer with no further steps and that all selectedFirstTen entries start false.